The card storage selectors still return their streams under an unclear reactive type (`async.StorageSelection`). Related code, such as the card loader they zip with, is moving to `rx.Observable`. These selectors should expose and combine the same standard RxJava `Observable` so the module stays consistent and compiles.

`LinkedAccountsStorageSelectorUser.createSelector` returns null when the storage type doesn't match `getSettings()`. Otherwise it zips two streams. One is `CardListLoader.loadCards`, mapped to the card found by the parent storage id. The other looks up the account by the storage's own id among active accounts. The zip is built with `StorageSelection.zip`. `loadCards` is being moved to return `rx.Observable`, and elsewhere other oddly named stream types are being replaced the same way. So the zip has to become `Observable.zip`, and the return type has to become `Observable<PaymentSourceItem>`. Keeping a wrapper around a single Observable would just preserve the inconsistency.

`CardStorageSelectorUser` changes the same way. The `StorageModule` declaration of `createSelector` probably needs the matching signature, and other implementers still need a look. The behaviour has to stay the same: null for a wrong type, and a null result when the card is missing or the account is inactive or missing. A test should cover all three cases and the success case that emits an item.